The gap between items in the purchase list is far larger than intended, because the spacing is scaled for screen density twice. The spacing should be a true 15dp gap, so it looks consistent and correct across devices of different densities.

In initSetting, mRvContent gets a SpacesItemDecoration whose second argument is DensityUtil.dpToPx(this, DensityUtil.dpToPx(this, 15)). The inner call already turns 15dp into pixels, and the outer call then treats that pixel count as dp and scales it again. The result is roughly 15 times density squared pixels instead of 15 times density. On a density-1 screen the two agree, which probably hid the problem, but on high-density screens the gap grows sharply.

The fix is to drop the outer call and pass DensityUtil.dpToPx(this, 15) directly. The first argument, 0, the layout manager and the adapter setup stay the same. Other callers of SpacesItemDecoration or dpToPx may have the same nesting and still need a look. A check should confirm that on a density-2 or density-3 device the decoration offset equals 15 times the density in pixels.